When renaming a document, the dialog closes and the displayed title changes before the app checks whether a file with the new name already exists. If it does, the title is wrong and the user's input is gone. After a successful rename, the activity also keeps pointing at the old path. A clash should leave everything untouched, and a real rename should update the activity's path.

Right now the confirm handler in WordRenameListener dismisses the dialog and sets act.fileTitle and act.titleView before it builds newPath from the parent of act.openListPath and checks for a clash. So when it rejects a clashing name with the image_new_file_exists toast, the UI already shows a title that doesn't match any file, and the dialog is gone. I'll move the dismiss and the title updates to after the clash check. That way a rejected name keeps the dialog open for correction, and the title stays what it was.

The second problem is that FileUtils.rename moves the file, but only the "open_list_path" app parameter gets newPath. act.openListPath still points at the old location, so a later save or a second rename inside this activity probably targets a file that no longer exists. I'll assign act.openListPath = newPath inside the branch where the path actually differs, right after the rename, and fix the stale comment. The same-name case still skips the rename and shows success.

Tests should cover three things. A clashing name leaves the title, the dialog and openListPath unchanged. A new name updates all three. A second rename builds its path from the updated openListPath.